When the screen turns on or the center page is shown, the center view still runs its old show/hide and ad-display steps. It should stop doing that work there. The center view's doc comments should say what it does now: the screen-on hook covers the ad and brightness controls, and leaving the page collapses the panel so the pager can swipe again.

Right now onScreenOn calls onShow, then onHide, then showAds. onShown also calls onShow and onHide. The doc comment for onScreenOn still says time and date get refreshed. I'm emptying both hooks so they no longer trigger that show/hide sequence or the ads. In the same change, the show(View) method of WindowOverlay goes away, so that path probably no longer fits. I'm keeping the methods as empty bodies rather than deleting them, because callers probably still invoke onScreenOn and onShown, and deleting them would mean editing every caller. I'm also rewording the onScreenOn comment so it no longer mentions time and date.

onHidden stays as it is. If slidingLayout is non-null and its panel isn't COLLAPSED, it collapses the panel. I'm documenting that this happens when the user leaves the center page, for example when a shortcut jumps to the PIN page, so the pager can swipe again. Before finishing I need to check for any remaining callers of WindowOverlay.show and of showAds. A test should confirm two things: onHidden collapses an expanded panel, and calling onScreenOn or onShown no longer adds anything to the window.